The login and real-name flow has several gaps. The console log prints players' ID numbers, names and raw request bodies. If the real-name check gets a reply that is not JSON, the last user type is kept, so a stale earlier success can let a failed recheck through. A broken QR image or a garbled reply must never crash the SDK. On the real-name page, Back must ask "是否退出游戏" and only close after the player confirms. These are privacy and correctness problems in a flow every player goes through, and the tests should guard them.

Today `CertificationUtils.certificationResult` prints the ID number and name together on entry. It also prints the whole JSON record before saving it. The saved-record path prints the record again and then the parsed id and name. `NetUtil` logs the raw request data next to the URL, and for the check call that data probably carries the same fields. I want all of these lines reduced to plain markers. The test that fills in "张三" and clicks OK will capture `System.out` around `ok.performClick()` and assert that `ADULT_ID` never appears in the output. I restore the original stream right after the click so later output is not lost.

The logic bug is in the catch around `new JSONObject(resultInfo).getString("Result")`. When parsing fails, `userType` is static and keeps whatever the previous call left. If an earlier check returned "0" or "1", a later reply such as "busy" still counts as success. The doc comment even says so. I set `userType` to empty in the catch so an unreadable answer always fails, and I update the comment. I also make `isCertificationWaiting` volatile, since it is probably polled from a different thread than the one that clears it.

The new test reproduces that stale state on purpose. It first runs `certificationResult(ADULT_ID, "李四", false)` for real, which leaves a success in `userType` and saves a record. It then swaps `NetHander.netHander` for a subclass in which `getQRCode` points at an endpoint that returns no image and `fcmCheckUserID` returns "busy". After opening the login page and moving down and pressing center, the saved record is checked again. That check must now fail, and the test must end on the real-name page. An uncaught-exception handler records any crash from background threads, for example while decoding the QR image, and the test asserts that none happened. I restore the real handler object and clear the default exception handler afterwards so the other tests are not affected. The one-second sleep gives the QR fetch time to fail.

For the Back key, the existing test calls `onKeyDown` directly, which skips the real dispatch path. I switch it to the `press` helper plus an explicit ACTION_UP through `dispatchKeyEvent`, which is closer to what a remote sends. I then assert that the page is not finishing before the dialog is answered and that it is finishing after the positive button and the end of login. That shows the dialog really gates the exit and that the key-up does not close the page on its own.

The no-guest QR test currently scans right away. I have it move down and press center first, as a player would, and then assert that `Utils.recordIsOk` returns "wx-43" after landing on the real-name page. This pins that the login record is saved even when real-name is still pending.

Separately, the pay test gains a check that after `removeAll` a reopened "saves" store starts numbering at record 1. That pins that removal also resets the id counter, not just the record list. Whatever store code backs this probably needs a look to make sure the counter really resets.